In the settings screen, the variable holding the Wi-Fi info read back from saved preferences is called `wifiString`, although it holds a parsed `LightNestWifi` object, not a string. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

In `loadWifiInfo`, `gson.fromJson` parses the `pres_json_wifi` preference into a `LightNestWifi`, yet the local is named `wifiString`. That name makes the checks against `""` and `"null"` look sensible, but those compare a `LightNestWifi` to strings, and they probably never match; in practice only the null check does anything. I am renaming the local to `wifi`, matching the name I am giving the same parsed object in `WifiDetectionFragment`, and leaving the condition exactly as it is. Reworking it to test the raw JSON string first, as `WifiDetectionFragment` does, would change behaviour, and that is not the goal here.

The rename is local to the method, so nothing else in this file has to follow. The `deviceId` and `ssid` assignments simply read from `wifi`. No new test is needed. Existing behaviour should hold: a stored wifi record fills `deviceId` and `ssid`, and a missing one leaves them untouched.